The helper in AOS_GFM that writes the captured photo copy is named as if it saves PNG, but it actually writes JPEG at quality 100 into a file created as image/jpg. The misleading name invites mistakes. Rename it so the name matches the format it writes.

In onActivityResult, after a successful capture, the code creates a DocumentFile with MIME type "image/jpg" in the saved folder and passes its Uri and the bitmap to saveBitmapAsPNG. That method opens an output stream through the content resolver and calls compress with Bitmap.CompressFormat.JPEG at quality 100. The file type and the compression already agree. Only the method name is wrong, and an inline comment even has to warn that the copy is JPEG despite the name. I am renaming the method to saveBitmapAsJPEG and updating its single call site in this class. I am not switching the output to PNG, because the created file's MIME type and name suggest JPEG is intended, and changing it would change the stored files.

MOS_GFM has a copy of the same helper and needs the same rename, so both screens stay consistent. The comments there, and the one here that still says "despite the method name", will be stale after the rename and probably should be reworded. Behavior does not change, so a test only needs to confirm that the saved output is still JPEG-encoded.